Across the settings activities, the check that the BLE link is up before queuing a write compares BLE_isConnected() against a bare 2. Readers have to know that 2 means "connected". The check should say plainly that it means connected, without changing when frames are sent.

Right now the write path in this activity queues a frame through ResendsetDataToQueue only when mBluetoothLeService is bound and BLE_isConnected() returns 2. The nearby comment even says "state 2". The number probably comes from Android's connection-state values, where BluetoothProfile.STATE_CONNECTED is 2. I'd still want to confirm in the service that BLE_isConnected() really returns those platform values and not some private enum that happens to match. Comparing against the framework constant keeps the behaviour identical and documents the intent. A new constant in the service would only be another alias. I'm not rewriting the method into a boolean here, because other callers may depend on the other states.

The same literal appears in many sibling activities, so each one gets the same one-line swap and the import. The comments that mention "state 2" stay accurate. A test only needs to show that the write is still queued when the service reports STATE_CONNECTED and skipped in any other state.